The rating dialog's click handler, and a number of other listeners and fragments, do their null checks and build the in-app review client through `fn1`. This helper's name says nothing, and it lives inside the Google ads SDK's internal package. That makes the code hard to read. It also ties basic Kotlin-style argument checking and review-flow setup to an ads library that can rename or drop those internals at any time. These call sites should use the standard Kotlin null-check helpers and the review library's own factory. Behaviour should stay exactly the same.

`RatingClickListener.onClick` dispatches on `which`. Cases 1 through 4 and the default case mark `submitButtonclickable` as true. They also set `fragment.ratingValue` to 1–5, relabel the button ("Send us a feedback" for lower ratings, "Rate" at the top) and highlight the matching stars. Case 0 is the submit button. It does nothing unless a star was picked first. When the fragment `isAdded()`, it builds a review client and requests a review flow, then attaches a `MultiTaskCallback`. Every branch starts by checking the captured `submitButtonclickable2` and `fragment` for null through `fn1.e`. `fn1.f(context)` produces the `ReviewManager`, and `fn1.d` checks the result of `requestReviewFlow()`.

What bothers me is where these helpers come from. `fn1` is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK, and its name is unclear. Its method names `e`, `d`, `f` and `v` tell a reader nothing. They also take the label first and the value second, which is the reverse of what anyone familiar with Kotlin's null checks expects. The class is used for two unrelated jobs: parameter and expression null checks, and creating the review client. Neither job has anything to do with ads. If the SDK is updated, this dependency could break without warning.

The fix I want maps each `fn1` call onto the standard equivalent from `kotlin.jvm.internal.Intrinsics`. `fn1.e(name, value)` becomes `checkNotNullParameter(value, name)`. `fn1.d(name, value)` becomes `checkNotNullExpressionValue(value, name)`. In other files, `fn1.v(name)` becomes `throwUninitializedPropertyAccessException(name)`. The review client comes from `ReviewManager.create(context)` instead of `fn1.f`. I could delete the null checks outright, since the captured values are set in the constructor, but I'd rather keep them. Keeping them means the failure mode and its message labels stay the same, and the change stays mechanical. The label strings stay exactly as they are: "$submitButtonclickable", "this$0" and "requestReviewFlow(...)". I'll swap the argument order carefully at every call site. A swapped pair would only compile where the value is itself a String, since the second parameter is typed String; there it would check the label string instead of the value.

`lq0`, also from the ads internal package, is still used for the star lists in this file. Replacing it is a separate question, and I'm leaving it alone for now. It probably deserves the same treatment later.

The same `fn1` usage appears in many places: `FragmentClickListener`, `OpenAppSettingsListener`, `PlayVideoFragment`, `WhatsAppVideoCallFragment`, `HistoryItemClickAction`, and more. Each needs the import swapped and every call converted the same way. In the two fragments, the checked expression is a throwaway `Executors.newSingleThreadExecutor()`. I'll keep that as it is so behaviour doesn't shift, even though it creates an executor that is never used. Before calling this done, I'll search the project to make sure no `fn1` import remains. I also need to confirm that `ReviewManager.create` really is the factory the rest of the project resolves to.

For tests, I'd pin down the observable behaviour of the click handler:
- Each star case sets `ratingValue` to the right number and marks submit as clickable.
- Submit does nothing when no star was chosen.
- A review flow is requested only while the fragment is added, and the rate dialog is handled afterwards as before.
- A null captured fragment still fails with an exception naming "this$0". That test also pins the label string.